Tests outside the auth test package cannot reach the shared settings-store helper, so they each wipe the process-wide store their own way. Every test should clear it through one common path, so the next test's app starts like a new install and stale settings don't carry over.

StoredSettings already does what every suite needs. reset clears the store behind VaultSettings.defaultStore and then stores a value under a key when one is given. read pulls the first snapshot of the store's data. But the class and its methods are package-private, so only tests in vault.auth can use them. The other suites clear the store differently. The sync, purchase, settings, cloud and sign-in tests call CloudServer.clearSettings() in tearDown, and the picker helper runs its own runBlocking edit that clears the store. I would rather have one clearing path than keep both routes in step. So I make the class and both methods public, and switch each tearDown and resetPickerSettings to call StoredSettings.reset with a null key and null value. That call only clears.

From Kotlin, the call needs an explicit type argument, written as reset<Any>(null, null), because the nulls give nothing to infer from. The doc comment should say why clearing matters: the store is a singleton that outlives a test's application. Once the imports of runBlocking and edit in the picker helper go unused, they can go. CloudServer.clearSettings probably becomes dead, but other callers still need a look. A test should pin down that a value written in one test is gone when the next one starts.